The tests still reach the signed-in user state through `UserInfoStore2` in `app.chatmedia`. That name is unclear and no longer matches what the store is meant to be called, and it leaks into every test that sets up a session. The tests should refer to the user info store by its intended name, `UserInfoStore`, so they keep compiling and read consistently with the rest of the code.

This auth result test signs in during setup by writing `uid`, `token` and `userInfo` on `UserInfoStore2.instance`. Later it reads `userInfo!!.avatarStatus` back to check that a failed result leaves the status at 0. The same pattern appears across the other tests: RealPerson, RealName, Upload, HomeSheets, WalletPieces and Chat. Some of them also touch `userBaseInfo` or `isInAudioCall`. The store class is being renamed to `UserInfoStore` in the same package, so every import and every `.instance` reference has to follow. If any are left behind, the test sources will not compile.

I'm doing a plain rename rather than keeping a typealias or a deprecated `UserInfoStore2` shim. A shim would leave two names for one singleton, and that ambiguity is exactly what I'm removing. The properties touched here keep the same names and the same `instance` accessor, so the assertions and setup values stay unchanged. No new test is needed. The existing ones, like the `avatarStatus` check after a failed auth, already confirm that state written through the renamed store is the state the screens read. I still need to search the rest of the project for leftover `UserInfoStore2` references in both production and test code.